The keyboard option and keyboard action types in the text generator screen are named inconsistently with the other screens, which use different packages and names. They should all refer to one shared pair, so the input fields are configured the same way everywhere and the code is easier to follow.

Right now ScanScreenContent imports KeyboardSettings and KeyboardHandlers from a `text` package. It builds the content field's keyboard with the arguments 0, 7, 119, and builds the done handler with the remembered onContentDone in the first slot and 62 as the last argument. The Wi-Fi screen has its own copies of these names in a `keyboard` package, and the location screen uses the unclear X_2 and W_2 from `r0`. So the same concept has three spellings, and a reader cannot tell whether they behave the same. I want every screen to use `r0.KeyboardOptions` and `r0.KeyboardActions`.

In this file only the imports and the two constructor calls change. The arguments stay exactly the same (0, 7, 119 and onContentDone, null, 62), so the field should behave as before. The Wi-Fi and location screens need the same renaming. The old `text` types probably become dead code and still need a look to confirm nothing else uses them. A test should check that pressing done on the content field still runs the viewModel's done action.